The card payment reactor still builds on the loose, unnamespaced reactor base class, its dependency holder and the generic UI event type. The other feature reactors (change password, QR dialog, promocode activation, profile, my bonuses) are moving to the shared MVI library's reactor base, dependency and core event types. This one should move the same way, so that every reactor shares one contract and can be wired up the same way.

Right now CardPaymentReactor extends the unnamespaced BaseReactor. Its constructor takes an ApiHolder and passes it to super. Its react method receives the state as Object and the event as UiEvent, then casts them to CardPaymentViewModelState and CardPaymentEvent. The card-specific logic in the body uses only those cast types plus AsyncValue, CardBrand, CardField, ChatId and similar helpers. So the only coupling to the old framework types is the superclass, the constructor parameter type and the event parameter type of react.

I'm switching those three to the library types: BaseReactor and BaseReactorDependency from lib_mvi_impls.ui.reactor, and Event from lib_mvi_core.event. That matches the other reactors exactly. I'm keeping the parameter name apiHolder and the overall shape, and I'm not touching the mapping body. It probably should not need changes, since the cast to CardPaymentEvent makes the parameter type irrelevant there, but that assumes CardPaymentEvent is an Event. Unlike QrDialogReactor and MyBonusesReactor, this file uses no EventChannel, so nothing here needs to become Command. Whoever constructs CardPaymentReactor must now pass a BaseReactorDependency, and that wiring still needs a look. A test should build the reactor with a BaseReactorDependency and check that card events still map onto the same state fields as before.